Every time the ISP data sync service is reinitialized, another communication-detecting task starts running on a fixed-rate schedule, and the earlier ones keep going. Over repeated reinitializations these duplicate detectors pile up. Reinitializing should leave exactly one detecting task running, the same way only one sync schedule stays active.

The reinit method already cancels `syncDataFuture` before calling `init()`, and its comment says only one sync schedule is active. But `init()` also schedules a `CommunicateDetectingTask` through `TaskManager.getInstance().addScheduleAtFixedRateTask(...)`, and it throws the returned handle away. Nothing can cancel that schedule later, so each reinit adds one more detector running at `getDetectCommuicateInterval()`. I'll keep the returned future in a new field and cancel it in reinit next to the sync future. I'm inferring from the assignment that `addScheduleAtFixedRateTask` returns a `ScheduledFuture<?>`; I'll check that it really does.

The detector gets `cancel(false)`, not `cancel(true)`, so a detection run already in progress can finish instead of being interrupted in the middle. The null check covers the first reinit, before `init()` has ever run. A test should call reinit several times and assert that exactly one detecting schedule is still live, and that earlier futures report being cancelled.